The click listener for the physical card detail screen calls its null checks through a helper class named RuntimeChecks. Other listeners and callbacks in the package use different helpers for the same checks (wf4, RuntimeChecks.checkParameterNotNull and others). These checks should all go through the standard Kotlin runtime intrinsics, using the usual method names. The behaviour should not change: the same checks on the same values, and the same messages. That way these classes read consistently and line up with the Kotlin standard library instead of an unclear helper.

Both branches of PhysicalCardClickListener begin by checking activity and cardModel with RuntimeChecks.checkNotNullParameter, using the names "this$0" and "$cardModel". The options branch calls prepareCardOptions, builds an intent and launches it through cardOptionsResultLauncher. If that launcher is unset, it calls RuntimeChecks.throwUninitializedPropertyAccessException and then throws null. The report branch builds a ReportIssueDialog tagged PHYSICAL_CARD_DETAIL and checks the result of getSupportFragmentManager with checkNotNullExpressionValue.

The fix is not to add another wrapper. Each call has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will import Intrinsics and call it directly, keeping every argument and message string as it is, so any failures still name the same parameter or expression. The sibling classes are getting the same treatment, mapping wf4.e0/b0/d0/R and the checkParameterNotNull/checkExpressionNotNull variants onto the Intrinsics names. Whatever still refers to RuntimeChecks after this needs a look, so the helper isn't left half-used. The file also imports Reflection, but I don't plan to use it here, so I should confirm it is wanted or drop it.

No control flow changes. The `throw null` after the uninitialized-property call stays, because without it control would fall through into the default branch. Tests should check three things. Clicking in each mode with valid objects behaves as before. An unset cardOptionsResultLauncher still throws an UninitializedPropertyAccessException that names "cardOptionsResultLauncher". A null fragment manager still fails with the "getSupportFragmentManager(...)" message.